The update view model's request listeners report errors through a helper whose class and method names are unclear and say nothing about what they do. They also switch on a failure status name that no longer matches the shared result status. Errors for currencies and the other update tables should still reach the screen, through code a maintainer can read at a glance.

Right now the currencies listener switches on the task result. On success it clears transactions. On FAIL it posts GenResponseObject.createError(t.result, null) to currencies and clears nothing. Request errors go to a_2.r(msg, null, currencies) and connection results go to a_2.p(ysResult, null, currencies). Neither name says that both just post an error to the LiveData. I want one clearly named helper with two postError overloads, one taking the message string and one taking the YsResult, with the same argument order. The call sites then read the same and the overloads resolve on the first argument's type. Inlining the posting logic in each listener would copy it across many anonymous classes, so a shared helper is better. The failure case becomes ERROR, which probably follows a rename in the result status enum. That needs checking so every switch compiles.

This touches every UpdateViewModel listener: $5, $7, $8, $19, $20, $21 and others like them. Each needs the import, the case rename and both call swaps. The new overloads must behave exactly like r and p did, including when the second argument is null. A test should check that a request error, a connection result and an ERROR status each post an error to the right LiveData, and that the ERROR path here leaves transactions untouched.